The `delayLists` test helper in TenantLeaseJobsTest picks the apply or handle list by reading the request body. It does so only after the saved dispatcher has handled the request. By then the body may already be consumed or handed off, so the wrong list can come back. The helper should reliably pick the right list.

Right now `delayLists` wraps the saved dispatcher `d`. It calls `d.dispatch(request)` first, and only inside the `let` does it check the path and read `request.body.clone().readUtf8()` to look for `"handle"`. The wrapped dispatcher probably queues the request for the test thread, which may read or drain the same buffer. That would leave our later read looking at an empty or partly read body, so it falls back to `apply` even for handle requests. The fix is to read the body and decide on `list` before delegating, then keep the same path check and response shape.

I still delegate to `d` for every request, non-matching paths included, so other behaviour stays the same. Reading a clone up front doesn't change what `d` sees. I'll also update the KDoc to say why the read comes first, so nobody moves it back. The tests using this should show handle requests getting the handle list every time.